The search test for queries with a doubled space is too weak. Its second word, "keepers", already sits in the expected title "The last keepers", so the check barely shows that multi-word matching works. I want the test to first confirm that a plain one-word search finds the right book. It should then use a multi-word query that proves the empty gap between words does not match every book.

Right now the test opens SearchActivity, finds its SearchView and submits "clockwork  keepers" with two spaces. It then waits for "The last keepers" to appear and asserts that "Storm watching" does not. The trouble is that "keepers" is a word of the expected title itself. So the result says little about how the words of a query combine. There is also no baseline showing that a single-word search already separates the two books. Without one, a failure in the doubled-space case cannot be told apart from a broken basic search.

I'll first submit "clockwork" alone, with the same two assertions. Then I'll change the doubled-space query to "clockwork  lighthouse". If an empty word slipped through and matched everything, "Storm watching" would show up, so the assertFalse still pins that down. I still need to check the fixture books. "lighthouse" has to match the keepers book and must not bring "Storm watching" into the results.